The profile header card on the "mine" page still sits on an older section base class, while the other cards on that page (the VIP card and the learning grid) are moving to a single shared one. It also reaches its layout, ids, drawables and colours through separate wrapper classes instead of the app's own resources. Its network calls use operator and scheduler names that are hard to read. I want this card on the same base as its siblings, with direct app resources and readable operators, so the page is built from one kind of component. Its visible behaviour should not change.

Right now `ProfileContent` extends `BaseContent` and overrides `onCreateView` and `onRefresh`. It inflates `Layouts.biz_app_sdk_layout_user_profile` and binds every view through `Ids.*`. Backgrounds and text colours come from `Drawables.*`, `Colors.*` and, for the normal nickname colour, `ThemeColors.color_base_text1`. The builder's default `badgeColor` is `Colors.biz_app_sdk_28bea0`. There are three Rx chains. `getUserDetail` in `onRefresh` is built as `.P(3L).c0(Schedulers.c()).J(du.a_2.a()).a0(handler)`. `fetchCheckin` and `requestLogin` have the same shape without the `P` step.

The sibling cards are moving together. `UserVipHolder` and `MineGridBuilder` are switching to `section.MineSection`, and the VIP card is taking on `onCreateView` and `onRefresh` as its hook names. Those already match this class's overrides, so rebasing it should come down to changing the superclass. I still need to confirm that `MineSection` provides `addSubscription` and the same abstract signatures. Whatever assembles the mine page then deals with one section type.

For resources I want `com.solvilix.speak.R` directly: `R.layout`, `R.id`, `R.drawable` and `R.color`, using the same resource names as now. The other grid builder is making the same move away from `appsdk.Drawables`. The one spot I need to check is `ThemeColors.color_base_text1`. I'm assuming `R.color.color_base_text1` is the same colour and keeps whatever night-mode behaviour it had. I should check that this colour, and the `biz_app_sdk_*` drawables, colours and ids, actually end up in the merged `R` of this module. `badgeColor` has to stay a resource id, not a resolved colour, because `bindViews` still resolves it with `getResources().getColor(builder.badgeColor)`. An `R.color` value keeps that contract.

For the chains I can't tell from the names alone what `P`, `c0`, `J`, `a0`, `Schedulers.c()` or `du.a_2.a()` are. I read them by position and by the VIP card, which uses `subscribeOn(Schedulers.io()).observeOn(UiSchedulers.mainThread()).subscribe(...)` with a handler of the same type. So I take `P(3L)` as `retry(3L)`, `c0` as `subscribeOn` on the IO scheduler, `J` as `observeOn` the main thread, and `a0` as `subscribe`. `retry` stays before `subscribeOn`, and only the user-detail call retries. I'd rather write the standard operators and the shared `UiSchedulers.mainThread()` than keep an unclear scheduler reference. I won't introduce a new helper for it. The handlers update views, so delivery on the main thread is the property that really matters.

Some behaviour should carry over unchanged. Effect 2 is still checked before 1 and wins. Restricted mode still hides `tv_page` and `arrow_profile`. The badge and check-in views are still looked up only when `showLearnData` is set. A failed check-in fetch still leaves the previous count. After the move the old imports (`Colors`, `Drawables`, `Ids`, `Layouts`, `ThemeColors`, `BaseContent`) become unused and should go, and `schedulers.UiSchedulers` needs importing. `appsdk.Tracker` stays.

A test should inflate the card under the new base and check that every bound view is non-null. It should confirm the default highlight colour resolves to the same value as before. It should check that restricted versus unrestricted toggles the two hint views, and that effect 2 takes priority over 1. With test schedulers, it should show that the user-detail request is retried up to three times and that all three handlers run on the main-thread scheduler.